Callers of `CheckProperty.isDefined` and `NullableObject.getValue` wrap every result in an explicit cast to the type they already passed in. This clutters getters and null-unwrapping code and hides real type mismatches. The results should be usable directly, with the compiler checking types.

Today `getMemberList` and `getMemberMap` cast the result of `CheckProperty.isDefined` to `EnumValueList` and `EnumValueMap`. The allowed-values code in `EnumType` also casts `NullableObject.getValue(allowedValuesOrNull)` to `Annotation`. The same casts appear across the data, SQL and networking classes. They exist only because these helpers give back a general type rather than the type of the argument. So every call site repeats a type the compiler could infer, and a wrong cast would surface only at run time. Once the helpers return the argument's own type, I drop each cast and let inference carry the field's type through.

The runtime behaviour should not change. An undefined property still goes through `isDefined`, and null unwrapping still goes through `getValue`. The thing to check is fields whose declared type is wider than the getter's return type. Without a cast, those would no longer compile and need a closer look. The build is the main check. Existing tests for missing-property errors and null unwrapping should still pass.